The splash screen's version check and config load still call the old app-helper accessor for config values and the old activity getter on the presenter base. These names are being replaced across the app, as other screens already use the renamed config lookup. The splash presenter needs to use the current names so it keeps working. Its behaviour must stay the same: force/optional update decisions and the config request payload.

Right now `checkAppVersion` compares `AppVersion.getVersionCode(getActivity())` against `Integer.parseInt` of the helper's "currentversion" value, read through `getValue`. If the installed code is greater than or equal, it goes to intro. Otherwise `Boolean.parseBoolean` of "forceupdate" picks force or optional update. `loadConfig` builds the version code and name strings from `getActivity()` and sends them with "android" and the membership id. Elsewhere the helper's config lookup is now `getConfigValue`; the reminder screen, for one, moves from `getConfig` to it. So this presenter has to switch from `getValue` to `getConfigValue` or it probably won't compile. It also switches to `getActivity2()` for the context, which is presumably the accessor the presenter base now offers. The base class still needs a look to confirm that `getActivity2` returns the same activity.

I'm keeping the logic unchanged: same comparison direction, same keys, same parsing. A null or non-numeric "currentversion" still throws inside the existing try. `AppVersion` returns 0 or "" when the package can't be read. I should also check every other caller of `getValue` and `getActivity`. A test should confirm that equal versions go to intro and lower ones branch on forceupdate.